When a user picks "create new playlist" from the add-to dialog, local or cloud, the new-playlist dialog needs the songs the user selected. Today this dialog sends them under a "songList" key built from its own list. The songs arrive at this dialog as a "songarray" extra, and the receiving dialog probably reads that key too. The selected songs should be passed on exactly as they came in, so a newly created playlist really gets them. The dialog also has to follow the renamed shared dialog base method and helper classes so it keeps building.

The add-to dialog shows local and cloud playlists in an expandable list. It also has two ways to start DialogCreatePlaylistAndAddActivity: openCreateLocalPlaylist with type 1, and the cloud path with type 2, which first shows a no-network toast when offline. Both intents attach the songs with putParcelableArrayListExtra("songList", songList), along with "addtype". The songs reach this activity in its own intent as a "songarray" parcelable array. Forwarding a separately kept list under a different key is fragile. The create dialog probably reads "songarray", and if so it gets nothing and the new playlist ends up empty. I still need to confirm which key the create dialog reads before I rely on this.

The simplest fix that matches the incoming data is to pass the extra through unchanged: getIntent().getParcelableArrayExtra("songarray") goes into the outgoing intent under the same key. I could convert to an ArrayList and keep the old key. That would mean changing the receiver to match, and copying data that the intent already carries in the right shape. Passing it through keeps one format for selected songs across these dialogs, and it removes the need for this activity to keep a songList copy just to hand it on. I'll check whether anything else here still uses that field before deciding whether it stays.

The same treatment is needed in two places, openCreateLocalPlaylist and the cloud branch, and both must use the same key. The type values 1 and 2 and the "addtype" extra stay as they are. The network check before the cloud path is unchanged.

The rest of this file is keeping up with renames elsewhere. The shared dialog base class now exposes setTitleText instead of setDialogTitle, and the other dialogs are switching over in the same way. The helper classes this activity builds now go by clearer names: the header click, group state, child click, scroll-visibility and long-click listeners, the UI message handler, and the worker handler. The worker handler still runs on getWorkerLooper. I am also making updateListHeight package-private. The helper handlers live outside this class and probably need to re-measure the list after data loads, so private access would block them. The height logic itself is unchanged: it counts children only for expanded groups, and it runs before expandAllGroups in onCreate.

On edge cases: if the incoming intent has no "songarray", getParcelableArrayExtra returns null. The outgoing intent then carries a null extra, which is no worse than an empty list, but the create dialog should handle it, and that still needs a look. The array is parceled through the intent bundle, so order and contents are kept exactly. The cloud path still does nothing but toast when there is no network.

A test should start this activity with a known "songarray" and tap each create option. It should then check that the started intent targets DialogCreatePlaylistAndAddActivity with "type" 1 or 2, the same "addtype", and a "songarray" equal to the input. It should also check that no intent is started for cloud when offline. Another useful check is that the title resource still appears in the dialog after the switch to setTitleText.